The banner carousel at the top of the home screen's popular tab stops once it reaches the last banner. It should carry on to the first banner and keep cycling, the way users expect a rotating carousel to behave. The page-indicator dots must also follow, so the first dot is selected again after the last.

Two related behaviours need tests so they stay reliable. Tapping a banner must open its page in the in-app web view with the user's session cookie set. The popular tab must show its pickup live exactly once, in second place.

Today `BannerListRecyclerAdapter` reports `items.size` from `getItemCount()` and binds `items[position]` directly. The carousel's list therefore really ends at the last banner. Whatever advances it automatically has no position after that to move to, so the rotation stalls on the final item.

I want the carousel to wrap forward instead of jumping back. One option is to detect the last position and scroll to 0, but that would visibly run backwards through every banner. I'll make the adapter effectively endless instead. When there is more than one banner, the count becomes `Int.MAX_VALUE` and binding uses `position % items.size`. Each virtual position maps onto a real banner, and the click subject still emits that banner. `TimelineListRecyclerAdapter` needs to start the banner list at `size * 100`, not 0, so there is room in both directions. I'll leave a comment in the banner adapter explaining that link. The dot indicator probably reads the raw scroll position, so it needs a look too: it has to take the same modulo or the selected dot will go out of range.

Edge cases follow from the condition. With a single banner the count stays `items.size`, so nothing wraps or auto-scrolls pointlessly. With no banners the count is 0, the binder never runs, and the modulo never divides by zero. Starting at `size * 100` leaves far more headroom before `Int.MAX_VALUE` than any session will use.

For tests in `HomeActivityTest`, I'll add a `launchToBanners()` helper. It launches the app, takes the popular tab's recycler, waits until position 0 holds a `BannerViewHolder`, and returns its `BannerBaseBinding`. The carousel test finds the single selected dot by checking which `ImageView` in `bannerPageContainer` was built from `R.drawable.banner_pager_dot_selected`. It then expects the sequence 0, 1, 0. Each step idles the main `Looper` in 100 ms slices inside a `waitUntil` with a 12 000 ms limit, so the timer-driven advance really runs. Getting back to 0 after 1 pins down the wrap, assuming the test server serves two banners, which I should confirm.

The second test clicks the first banner and asserts the next activity is a `WebViewActivity`. It then waits until `CookieManager` holds `_pokota_session=session-mika` for the festival page at `/festivals/1`. This checks both that a click still reaches the right banner through the modulo and that the session is handed to the web view. The third test waits for the popular tab to have lives and asserts the ids are exactly "102" then "101". That pins the pickup live to second place and rules out a duplicate. These tests need `Looper`, `Duration`, `CookieManager`, `ImageView`, `R`, `WebViewActivity` and `BannerBaseBinding` imported.